The pending-status record is typed as the generic `ListItem`, and a parse failure is represented by the opaque `gb4`. Anyone reading `PendingStatusStore`, the updates adapter or the posting flow can't tell what the record is or what a failed parse means. The record and the failure wrapper should have names that describe them, with no change to behaviour.

Today `loadPending` reads the "record" string from the "status_pending" preferences and tries to parse it as JSON. Any throwable becomes a `gb4`, which then counts as no object. From the JSON it builds a `ListItem` out of path, mime, caption, kind and createdAt. It returns that item only if `item.file()` exists. `clearPending` uses the loaded item to delete the file before the record. Neither name says any of this. `ListItem` reads like a generic row model, even though it is really the pending status record, and `gb4` is unclear to anyone reading the catch block. I'll rename the record type to `PendingStatus` and the failure wrapper to `Failure` rather than add a parallel type, since a parallel type would leave two names for one thing.

A rename like this has to reach every user of the types. That includes `ItemActionClickListener`, `UpdatesAdapter` (its `myStatus` field, `submit`, the `AddStatusRow` binding and row rebuilding), and the record construction in `FilterOrPostAction`. `LiveApiTask` builds and checks `gb4` instances, so it needs the new name too. The adapter still calls `getFile()` on the row item, so I'll switch it to `file()`, the accessor this store already uses, and check whether anything else calls `getFile()`. Behaviour must not change: invalid JSON stays in place and is treated as absent, and a missing file still gives null. A test should cover a valid record with an existing file, invalid JSON, and a missing file.